On the listing filter screen, ticking an option such as a listing type and then leaving with the back arrow still applies that choice. The next "See results" narrows the listings as if the user had confirmed it. Options should only take effect when results are requested, and backing out should discard them. The badge showing how many filters are active also drifts upward over repeated saves. It should reflect only the current selection. One divider in the filter list also needs an id of its own.

When the filters are loaded, the fragment assigns listingTypesSet, amenitiesSet, bedTypesSet, spaceTypesSet, parkingSet and roomTypesSet directly from the view model's LiveData values. These are the same instances, so a checkbox toggle edits the view model's state at once. Leaving with the back arrow skips the save but keeps the edit, and the next "See results" uses it. I will wrap each set in a new HashSet so the fragment edits copies. Copies only reach the view model when results are requested, which I expect the save path already does. The alternative is to snapshot the sets and restore them on back navigation. That needs a hook on every exit path, so copying on load is simpler. Each set still comes from value!!, so the existing null handling stays as it is.

saveFilters increments filterCount starting from whatever it held before. Each save therefore adds to the previous total. I will set filterCount to 0 at the start, so the count is rebuilt from the current selection each time. After that reset, the "else if filterCount != 0" decrement for non-instant mode can no longer fire. The comment example needs updating to say the count is recomputed from 0.

A DividerModel uses id "5", which probably collides with another model's id in the same withModels block. Epoxy requires unique ids, so I will change it to "7". That still needs a check against the other ids in the block.

The test should open the filter screen, scroll to the listing types, tick "Loft", and leave with the back arrow. It should then reopen the filter screen, press "See results" without changing anything, and confirm that "4 listings found" appears, meaning the Loft filter was not applied.